The profile screen calls settings operations under names that do not match what the shared app settings component offers. The two calls that wipe the stored preference groups and the call that puts the last sync time back use the wrong method names. Clearing history and resetting the profile should keep working as before: wipe the named preference groups, then put back the values that must survive the wipe, the history-enabled flag and the last sync time. The names at these call sites need to match the component's actual operations.

In showHistory the presenter reads isHistoryEnabled, wipes the "APP_SETTINGS" and "HISTORY" groups, then writes the flag back with setHistoryEnabled. The reset path works the same way on a larger scale. It saves getLastSyncTime and isHistoryEnabled, wipes "APP_SETTINGS", "PRIVATE_SETTINGS" and "HISTORY", sets the MessageStore name to null, and restores both saved values. The logic is sound. The problem is that clearSettings and restoreLastSyncTime are not the names AppSettings uses for these operations. The same mismatch shows up in other callers, for example MainActivity's migration path, which should call deletePrefsFiles too.

I'll point the two wipe calls at deletePrefsFiles with the same group names. For the restore, I'll use the plain setLastSyncTime setter, which pairs with the getter already used to read the value. I could add clearSettings and restoreLastSyncTime as aliases on AppSettings instead, but then two names would exist for the same action. That mismatch is exactly what is causing trouble across these files, so I'd rather have one name per operation at every call site. I still need to check that setLastSyncTime writes the same key restoreLastSyncTime was meant to restore, and that deletePrefsFiles removes whole groups the way the call sites expect.

Order matters here. Both saved values have to be read before the wipe and written after it. Otherwise they are lost or wiped right after being set. A test should check three things. After showHistory, the history flag keeps its earlier value and the other APP_SETTINGS entries are gone. After the reset, the last sync time and the history flag are preserved. And the MessageStore name ends up null.